The nav entry renderer in MultiLambda builds the lifecycle owner that it provides to each entry's content through a helper called `FlowExtKt.product`. That name gives no hint that it remembers a lifecycle owner capped at a target state. The call should go to a clearly named lifecycle-compose helper, so the code says what it does and doesn't depend on an unrelated flow-extensions class.

At present, when a nav entry is rendered, the code picks Lifecycle.State.RESUMED if the entry was found and Lifecycle.State.CREATED otherwise. It passes that state and the composer to `FlowExtKt.product`. The result is provided as LocalLifecycleOwner around a NavEntryRenderer lambda. The helper is used as a remembered lifecycle owner, but its name and its home in app.flow do not say that. That makes the call site hard to read, and it is the only reason this file imports FlowExtKt. I'll call `lifecyclecompose.LifecycleOwners.rememberLifecycleOwner` with the same arguments and drop the FlowExtKt import.

Everything else stays as it is. The found/not-found state choice, the provides call, the lambda key -13220620, and the flag 56 are all unchanged. The new helper has to exist with a matching signature, and it should behave the same way, probably remembering one owner per composition and moving it to the requested state. I still need to check for other callers of FlowExtKt.product before removing or renaming it. A test should confirm that an entry marked found reaches RESUMED, that others stay at CREATED, and that the owner is kept across recompositions.